The course recommendation screen still calls the list adapter and the contact-teacher helper through short, unreadable method names such as A0, G0, L and show2. These call sites should use the readable adapter and helper API the rest of the course-free screens are moving to. That keeps them consistent and maintainable without changing behaviour.

Today the activity reads the subject extra, attaches the adapter to the list, and loads `data` into it through `A0`. It registers an item click through `G0`. That click casts the element at the clicked position to `RecommendSection` and posts its id together with the adapter's whole list, read via `L()`. The draggable image opens the teacher contact through `ContactTeacherHelper.show2`. From how they are used, these names probably map to `setList`, `setOnItemClickListener`, `data` and `show`. The fragment and the recommend dialog make the same substitutions, so the rename spans the adapter base and the helper, not just this file.

I keep the logic the same: same position lookup, same cast, same full-list argument, same visibility toggle. Only the names change. Nothing about ordering or edge cases moves, and the unsafe cast stays as it was. Other callers of `show2` and the cryptic adapter methods still need a look so that nothing breaks at compile time. A test should check that an item click posts the tapped section's id with the full current list, and that tapping the image opens the contact flow.